The job tests for the driver app are hard to maintain. MainTabsJobsTest carries a block of helpers that SourceJobsTest also relies on: signing in the driver, reading a TextView, tapping inside a popup, walking the city picker, the pay keypad and others. Other test classes keep their own slightly different copies under clashing names. Each class also clears the fake AMap location in its own way, and MainTabsJobsTest leaves the address key set. I want one shared set of helpers that every job test uses, so new tests stay short and read the same. Location state should never leak from one test into the next.

Today MainTabsJobsTest ends with a helper section marked as shared with SourceJobsTest. It holds driver(), str(), started(), shown(), filter(), laidOut(), popup(), two find() overloads, text(), tapText(), tapIn(), keypad() and pickCity(). Other classes copy parts of this with different meanings. ProfileJobsTest has its own private text(Activity, int) and a popup() that returns the content View, where MainTabsJobsTest's popup() returns the PopupWindow. OrderJobsTest reads row text with text(view, id). Reaching into a sibling test class for statics is fragile, and the duplicate copies already drift apart. The location cleanup drifts too. MainTabsJobsTest's @After clears only lat and lng. OrderJobsTest's clears lat, lng and address.

The root cause is that JobTest, the base every job test extends, knows little beyond opening activities, settling the looper and basics such as signIn() and click(Activity, id). Everything above that grew up in whichever test needed it first. So I will move the common vocabulary into JobTest and make MainTabsJobsTest a plain consumer. The only helper it keeps is filter(), which is specific to the home tab and becomes private. Location cleanup goes into the base stopBackend, clearing lat, lng and address after every test, so no subclass needs its own @After. Granting the runtime permissions becomes one base helper. OrderJobsTest can call it from a @Before, and the main-shell test calls it inline.

Naming needs care, because the copies collide. Reading a TextView's string by id becomes text(), which matches what the profile and order tests already call it. The old text(View, String) lookup for a shown TextView by its content gets a distinct name, withText(), so the two can't be confused by overloading. tapIn() becomes click(View, id), matching the existing click(Activity, id). popup() returns the content View, because apart from isShowing() checks every caller in this class only used getContentView() on it. I considered keeping the Class-based find(), but one predicate-based find() is enough. Callers can pass SwipeMenuLayout.class::isInstance or ViewPager.class::isInstance and cast. SwipeMenuLayout gets a proper import instead of the fully qualified name.

pickCity() walked CityActivity by hand. Other flows probably open different pickers the same way, so I'd rather split it. A generic picker step opens whatever activity the caller started, lets a callback drive it, and hands the result back. A city step taps province, city and town. The callback may throw, which is why homeTabShowsBannerNoticesOrdersAndShortcuts and subscribedRoutesAddDeleteAndAlertToggle will declare throws Exception.

There are edge cases. filter() used to assert that the popup was showing, and the statement step asserted popup().isShowing() before looking for wv_dialogWeek. With a View-returning popup() those isShowing checks go away. The shared popup() should still fail loudly when no popup exists, rather than hand back null. Clearing the location in stopBackend happens after backend.stop(), so a test that sets a fix still sees it for its whole run. The helpers this class no longer declares, such as shown(), laidOut(), keypad() and started(), are still used elsewhere. Each needs a home in JobTest, and SourceJobsTest, OrderJobsTest and ProfileJobsTest need their references updated to the new names.

No test behaviour should change. The same assertions must hold: tab switching and location upload, the 10-order list narrowing under the type and way filters, mine-tab counts, and adding and deleting a subscribed route. Running the whole job suite in one JVM, in any order, is the real check that the leaked location properties are gone.